In the code that deletes a single duplicate file, the loops for documents, images, others and videos use local names such as documentItem1, imageItem1, imageItem2 and individualGroup2. The trailing digits say nothing about what each variable holds. This is worst in the image path, which handles two parallel groups and two items at once, so it is hard to tell which list each item belongs to. The names should say what each variable is, and each file type should follow the same pattern. The deletion behaviour must stay exactly as it is.

Each of the four per-type methods does the same thing. It takes the group at index grp - 1 from its group list and walks that group's individualGrpOfDupes with an index j. When an item's getPosition() equals pos, it calls GlobalVarsAndFunctions.deleteFile on the underlying file and removes the item from the list. It then writes the list back with setIndividualGrpOfDupes. The image method also looks up the group at the same index in DuplicateImages.tempGroupOfDupesAfter and removes the item at index j from that second list alongside the first.

Nothing here is broken at runtime. The problem is readability. The loop variable is called documentItem1, imageItem1, otherItem1 or videoItem1, and the 1 suggests a partner that only the image method actually has. In that method, individualGroup2, individualGrpOfDupes2 and imageItem2 are named after an order rather than a role. Whoever reads it has to follow the assignments to learn that the second group comes from tempGroupOfDupesAfter. The neighbouring lock classes are getting the same kind of cleanup, such as j, k and l becoming item, groupTag and j, so this class should match.

I will call the matched item dupeItem in all four methods. That way the document, image, other and video bodies read the same and differ only in the getter: getDocument, getImage, getOther or getVideo. Each dupeItem is declared inside its own loop body, so using the same name in every method cannot collide. Still, I need to check that the class has no field named dupeItem that a reader could confuse with it. For the image method's second structure I will use unfilteredGroup, unfilteredGrpOfDupes and unfilteredItem. This probably describes what tempGroupOfDupesAfter holds relative to the displayed photoGroups, but I need to check how that list is built before I settle on the word. If it is not really unfiltered, a name based on its source would be more honest. I prefer one role-based name per variable over keeping the numbers and adding comments, because the comments already in the method can then talk about "the second list" without needing a lookup.

The rename must not change any logic, and I will hold to that strictly. The bounds stay the same: j runs from 0 while below individualGrpOfDupes.size(). The grp - 1 indexing stays, the position comparison stays, and so do the calls to remove(Object). The existing comments in the image method still apply. They describe the index alignment between the two lists and the get(j) that throws when the second list is shorter. Those statements should still read correctly after the rename, since they do not name the old variables. I will not change how items are removed during iteration in this task. That would change behaviour, and it belongs in a separate, focused change where it can be tested on its own.

Apart from the local names, nothing else needs to change. Every renamed identifier is a local variable, so no callers, signatures or other files depend on them. The LockFiles and LockOtherFiles renames touch only parameters and locals, and they are independent of this class. I will search the class for any stray use of the old names, for example in a later part of the image method or in logging, so that it still compiles.

A test should show that behaviour is identical before and after. For each file type, build a group list with a few items that have known positions. Delete by group and position, then assert three things: deleteFile was called for the matching item only, the group's list lost exactly that item, and the list was written back with setIndividualGrpOfDupes. For images, the test should also confirm that the group in tempGroupOfDupesAfter at the same index loses the item at the same j. That pins down the pairing the new names are meant to make clear.